Tests built on the shared base test class cannot reach the main screen the way a real user does, by registering an account, logging in through the login screen and landing on the main activity. Each test would have to rebuild that flow itself. The text-entry helper also sets a field's whole text in one call, and some input fields only accept one character per insertion, so typed credentials can come out wrong. Tests need a faithful, reusable login path.

Right now `type` finds the view as a TextView and calls `setText` with the full string. For ordinary fields that is fine. But some fields in the app take one character per insertion, probably through a filter or watcher on input, and a single bulk `setText` does not behave like keystrokes there. I clear the field with an empty `setText` first and then `append` each character as its own string. That mimics typing closely enough without pulling in a full key-event simulation. Other tests that call `type` keep the same signature, and each field now starts empty before typing.

For login, the base class already has `registerAccount`, which creates the backend account the way the register flow does, and a `follow` helper that picks up the activity that was launched. So `logIn` registers, builds `LoginActivity` with Robolectric, types into `et_user` and `et_password`, ticks `checkBox2`, clicks `btn_login` (click already idles the main looper), and returns `follow(MainActivity.class)`. I set the checkbox directly because the login probably requires it, likely for agreeing to terms; that still needs a check. This adds imports for CheckBox, MainActivity and LoginActivity. A test should pin down that `logIn` returns a non-null MainActivity, and that typed fields end up holding exactly the given text.